HKTradeMainView only recognises its hosting activity when the context it is given is directly a TradeFragmentActivity or QQStockActivity. When it is created with a wrapped or themed context, it fails to find the activity. Initialisation then goes on anyway and crashes at the first use of the activity. The view should find its host through such wrappers, and it should skip setup cleanly when no suitable host exists.

Right now getActivity() does a single instanceof check on the stored context against TradeFragmentActivity and QQStockActivity and returns null otherwise. So a ContextThemeWrapper or any other ContextWrapper around a real activity is treated as "no activity". The guard in initView makes this worse: it uses && between context == null and getActivity() == null. That means it only returns when context is null, and a non-null context with no recognisable activity falls through to the inflate and later getActivity() calls, which then dereference null. I'll change the guard to ||, so a missing context or missing activity both bail out before inflating.

For the lookup, I'll walk the chain by repeatedly calling getBaseContext() while the current context is a ContextWrapper. At each step I check the two activity types before unwrapping. Activities are themselves ContextWrappers, so the check must come before descending. A null context simply skips the loop and returns null, so the explicit null check goes away. The loop ends at a non-wrapper base such as ContextImpl. Tests should cover a direct activity, an activity wrapped in a ContextThemeWrapper, and a plain application context. For the application context, initView should return without inflating.